In the gq list presenter, loadGqList and loadGqPage store their requests in the same field. Because of that, cancel() only stops whichever list request started last. The other one keeps running and can still call back into a view that is going away. Cancelling should stop every pending list request, whichever method started it.

Right now listCall holds the request from loadGqList and also the getMyGqPage request that loadGqPage enqueues. The field comment says cancel() reaches only the newest list request of either kind. If a page load starts while a list load is still in flight, the reference to the first call is overwritten. cancel() then has no way to reach it, and its callback can still fire against the view after teardown. I could have loadGqPage cancel the previous call before it reassigns the field. That would change behaviour, though, because a page load would kill a full list load the user still expects.

Instead I'm giving loadGqPage its own field, pageCall, and having cancel() cancel it next to listCall. The null check stays, since either action may never have run. I'm updating the field comment to say each method keeps its own call. Each method still overwrites its own field on repeat calls, and that per-action behaviour matches the other action fields. A test should start both loads, call cancel(), and check that both calls report as cancelled.